When an exchange rate is built by combining two rates of opposite sign, the builder throws an ArithmeticException whenever the product of the rates has more decimals than the configured number of result decimal places. Instead of failing, these opposite-sign combinations should produce a rate rounded half up to the configured precision, so that valid rate pairs no longer break the conversion.

In ExchangeRateBuilder there are two branches that multiply rate2 by rate1 and call setScale(resDecimalPlaces) with no rounding mode. One handles rate1 below zero and rate2 above zero. The other handles rate1 above zero and rate2 below zero and also negates the product. The comments already admit that BigDecimal.setScale without a rounding mode throws ArithmeticException as soon as the exact product needs more digits than resDecimalPlaces. So any realistic pair of rates with several decimals makes these paths blow up, even though a rounded result is what the caller wants.

I'm fixing it by passing BigDecimal.ROUND_HALF_UP to setScale in both branches and updating the comments to describe the rounding, not the exception. I'm choosing half-up because it is the usual commercial rounding for rates, and I'm leaving the sibling branches as they are. Whether the other setScale calls elsewhere in the method already give a rounding mode still needs checking, so the rounding stays consistent. A test should feed each opposite-sign combination with inputs whose product has more than resDecimalPlaces decimals. It should assert there is no exception, that the scale equals resDecimalPlaces, and that a value ending exactly on a 5 at the cut is rounded away from zero. For the negated branch it should also check the sign of the result.